CollectRecordsContinuation, which suspends GuideCacheManager, still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. Most sibling continuation classes now sit on the project's own continuation base. Bring this one in line so it fits in the same chain as its callers.

Right now CollectRecordsContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes its completion to that superclass. Most nearby state-machine classes, including ContinuationImpl in this package, HeroLoadContinuation and ResumeState, now extend Continuation2, and ContinuationImpl and ResumeState take a Continuation2. GuideCacheManager probably builds and passes Continuation2 instances, so this class no longer fits that chain. The fix is to make Continuation2 the superclass, change the constructor parameter to Continuation2, and drop both kotlin imports. The fields and the assignment of outer stay as they are.

The siblings do not all agree. Some take vs0 rather than Continuation2, some rename invokeSuspend to resume, and ResumeWrapper goes back to the kotlin base. I take Continuation2 to match the GuideCacheManager sibling. I still need to check which resume-style method this class overrides against Continuation2, and that the caller in GuideCacheManager passes a Continuation2. A test should confirm that collecting records resumes through the new base and that the result and label state are stored correctly.